Several screens call checkout callbacks by names the CheckoutCallbacks interface doesn't declare: a wallet top-up, account and store reloads, an order status refresh, a dark-mode toggle and opening a link. Those callers can't build. The interface should answer to those names and behave as its existing callbacks do.

Today CheckoutCallbacks has only its own callback names, such as onStepChanged, onPaymentMethodSelected, onEmailChanged, onClearAll, onRefresh, onSearchQuery, onClose and onCodeChanged. Callers elsewhere use K, z, F, g, onToggle and openUrl, which the interface doesn't declare, so those calls fail. I could rename the existing methods, but that would break every implementer and every caller of the current names. Adding abstract methods would also make each implementer write the same forwarding code. So I'll add default methods that forward straight to the existing ones: K to onEmailChanged, z to onClearAll, F to onRefresh, g to onSearchQuery, onToggle to onClose and openUrl to onCodeChanged. Implementers then keep working unchanged and behave the same under either name. The short names are unclear, so each one gets a doc comment saying which call it stands for.

Arguments, including null, pass through untouched. If an implementer overrides one of these defaults, the two names could behave differently. That needs a look across the implementers. Some pairings are unexpected, such as dark mode going to onClose and a top-up to onEmailChanged, so I'll confirm those match what the callers intend. Other types get aliases of the same kind at the same time: Route, OrderLookup, CartItem, SocialPlatform, StatusResolver and the navigation helpers. A test should check that each alias calls its matching callback exactly once with the same argument and calls nothing else.